The in-app updater decides whether an update is newer by comparing version name strings. That means a build can only be offered by bumping its display name, and a re-uploaded build with the same name is never offered. Updates should be judged by the integer version code in version.json against the installed version code instead.

Announcements are currently recognised by a hash of their text, so fixing a typo in one re-shows it to everyone. Each announcement should carry an explicit id, and a dismissed id should stay dismissed. Fields such as sizeBytes and notes may also be sent as null, and null should mean "absent".

Today UpdateViewModel parses version.json and calls the companion helper newer(), a dotted numeric comparison of versionName against BuildConfig.VERSION_NAME. Announcements are built from title and body, and the seen marker is stored as an int hashCode under "seen_announcement". sizeBytes is read with optLong and -1 means missing; notes uses optString plus ifBlank. I'm switching the check to json.getLong("versionCode") compared with the installed versionCode from PackageManager. I read that through the deprecated int field and widen it to Long. Reading it from PackageManager rather than BuildConfig keeps the check tied to the APK that is actually installed. newer() then has no callers, so it goes.

Announcement gains an id. The seen marker becomes a string id, so editing the text no longer re-triggers it. An older int value stored under the same key might clash with getString and still needs checking. sizeBytes and notes now go through isNull, so an explicit null maps to null. In the test, the dispatcher emits versionCode from a mutable code, sizeBytes null and a relative url "update/sable.apk". The Announcement assertion includes "a1". Dropping code to 13 must yield UpToDate, though versionName drops to 0.1.3 with it, so this alone does not pin down that the code drives the decision. That presumes Robolectric reports an installed versionCode of exactly 13, which still needs a look.